The activity callback code calls its small failure and class-lookup helpers through names that say nothing and differ from file to file. Reading a binding before it is set goes through `t22.v`. A missing `ForegroundEntryPoint` goes through `Failures.illegalState` here, and through `Failures.fail` or `StateChecks.fail` elsewhere. View-model class references come from `jn3.a` here and `ClassRefs.classRefOf` elsewhere. I want each of these operations to go through one clearly named entry point everywhere, so a reader can tell what happens without chasing helpers. Runtime behaviour must not change.

In `TimerActivityFunction`, several branches read `timerActivity.binding`: the one with the notification-access view, and cases 8, 13, 16, 20 and 22. Each checks for null and, if so, calls `t22.v("binding")` and then `throw null`, so callers never receive a null binding. Two other branches check whether the application context is a `ForegroundEntryPoint`. If it is not, they report through `Failures.illegalState` with the "Application must implement ForegroundEntryPoint: " prefix and fall through to `return result`. The branch that builds the `o12` factory gets the `TimerViewModel` class reference from `jn3.a` and passes its `a` field, after a null check, into an `ie6` initializer.

None of this is wrong at runtime. The trouble is that the names are unclear and inconsistent. Sibling classes such as `CreateEditGoalInvoker`, `AgreementActivityTask`, `GoalDetailsProvider` and `EntryPointFactory` do some of the same jobs, partly through other names. So I am renaming call sites to one vocabulary:
- `ObjectEquality.throwUninitialized` for the unset-binding case;
- `CoroutineErrors.throwIllegalState` for the missing entry point;
- `Reflection.getOrCreateKotlinClass` for class references, the standard Kotlin entry point, imported via `kotlin.jvm.internal.Reflection`.

I could add local wrapper methods inside this class instead. That would only add another layer of naming that every other file would also need. The whole point is that one shared name is used everywhere, so I change call sites in place across all the affected classes.

I keep the control flow exactly as it is. The `throw null` after the uninitialized helper stays, because the compiler needs to see that the branch does not continue. The `return result` after the illegal-state helper also stays. Both helpers must really throw. If either returned normally, the binding branches would hit `throw null` and the factory branches would return a null `result`, so I need to confirm both helpers never return. The exception type and message should also match what the old helpers produced. I want the message still built from `ErrorReporter.withPrefix` with the same prefix text, so log messages do not change. The `sy` type and its `a` field must still be what `Reflection.getOrCreateKotlinClass` hands back here, or the `ie6` construction will not compile.

Beyond this file, every other caller of the old helpers has to move too. That includes the class-reference lookups, the binding-read checks, `Failures.noMatchingBranch` in `GoalDetailsProvider` (which becomes `ErrorReporter2.noWhenBranchMatched`), and the remaining `EntryPointFactory` branches. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search for stragglers first.

Tests should pin down three things:
- a branch that reads `binding` while it is null throws, with "binding" in the message, and never returns null;
- the factory branches, given a context that is not a `ForegroundEntryPoint`, throw with the "Application must implement ForegroundEntryPoint: " prefix;
- given a proper entry point, the built `o12` holds exactly one initializer keyed by the `TimerViewModel` class.